The key-press override in each GUI screen class names its last two parameters `b` and `c`. That says nothing about what they carry. Give them meaningful names that show they are the scan code and the modifier flags. The aim is to make the handlers easier to read and maintain, with no change in behaviour.

Each screen overrides `m_7933_(int key, int b, int c)`. It consumes key 256 (Escape) by calling `m_6915_` on the player and returning true. Every other key is passed unchanged to `super.m_7933_(key, b, c)`. The second and third arguments are only forwarded, but the names `b` and `c` make a reader guess at what they are. In a keyboard callback the values after the key code are the scan code and the modifier bitmask, so I am renaming them `scanCode` and `modifiers`.

This is purely a rename. The Escape check, the return value and the forwarding order stay exactly as they are. The `m_7933_` method name itself stays, since it has to match the overridden signature. The same `(int key, int b, int c)` pattern repeats across many screen classes, so I am applying the same rename everywhere for consistency. I am also checking that the existing comments still read correctly afterwards. No test is needed beyond confirming that the code compiles and that Escape still closes the screen.